The group sticker tab builds its request parameters in a raw, untyped HashMap and casts each ViewModel response to JSONObject inside the observer lambdas. This happens in both the paged feed load and the group search. The raw types produce unchecked warnings and hide type mistakes until runtime. The fragment should use properly typed parameter maps and let the observed response types flow through without manual casts. Behaviour should stay the same: the same keys and values go to the same ViewModel call. This matches the cleanup being done in the other group tabs.

Right now loadFeed and searchGroup each create a raw HashMap named hashMap and fill it with the same string entries. Both send "a", "type" set to "3", "gid", "uname" and the token from MemeKernel. The feed adds "page" and the search adds "search". Each then calls fetchStickers on the GroupViewModel and casts the lambda's response to JSONObject before handing it to onFeedResponse or onSearchResponse. The casts are needed only because the raw map makes the call's generic types unclear, so the compiler can't know what the LiveData carries. Every entry is a String, so HashMap<String, String> is the honest type.

I'll declare the map as HashMap<String, String> with the diamond, rename it to params, and drop the JSONObject casts. Removing the casts only compiles if fetchStickers accepts that map type and returns a LiveData typed to JSONObject. I still need to confirm that in GroupViewModel rather than assume it. If fetchStickers takes a Map or HashMap<String, String>, the call fits as is. If it returns LiveData<Object>, I'd need to tighten its signature too. TabPro is getting the same treatment for checkMute, submitPo and fetchChats, so the ViewModel signatures are probably being aligned with it.

There is no runtime change: same keys, same values, same observer target. One thing worth noting is that String.valueOf(query) on a null query yields "null", which stays as it is. A test should check that the map passed to fetchStickers holds exactly these entries for both the feed and search paths. It should also check that the observed response reaches onFeedResponse or onSearchResponse unchanged.